Opening the map preview of a route that has a point list with no points in it crashes the app. The guard only covers a missing list. An empty route should open without a line or camera framing, and the rest of the preview should still work.

In MapTemplatePreviewFragment, when getViewModel().currentRoute is set, I take its getListLatLng() and only check that the list is not null. I then feed every point into a LatLngBounds.Builder and a PolylineOptions. With an empty list, nothing gets included in the bounds builder, so build() throws IllegalStateException. The comment already says at least one point is needed, but the condition doesn't enforce that.

The simplest fix is to also require !mapPoints.isEmpty() in the same condition, so the empty case skips line drawing and camera framing exactly as a null list does. I could instead try to catch the exception or fall back to a default camera. But with no points there is nothing to frame or draw, so skipping the block is the honest choice. I'll reword the comment to fit the new condition. A test should open the preview for a route with no points and check it doesn't crash. It should also check that a route with points still draws and frames as before.